ContentLayoutBindingImpl fills its view-id map with raw integer ids like 2131363257, which say nothing about which view goes in which slot. These numbers also go stale whenever resources are renumbered. The map should refer to the ids symbolically so it stays readable and keeps working when resource numbering changes.

Right now the static initializer of ContentLayoutBindingImpl puts seven hard-coded integers into sViewsWithIds, mapping them to binding slots 1 through 7. Nothing ties those values to the app's resource table. If aapt assigns different numbers, the binding looks up the wrong views or gets null, and no compile error warns about it. The fix is to use the named constants from the app's R class, so I import com.elneria.tpbvseasypaisaretailer.R and map thirdText3, firstText3, secondText3, fourthText2, fifthText, sixthText and icon3. The slot indexes stay exactly as they are. Only the keys become symbolic.

The same raw-id pattern shows up across the binding classes. TextBindingImpl shares the first six ids with this class, so I give both the same names in the same slot order to keep them consistent. I don't build a shared helper table: each class owns its own static map. To check it, inflate the layout and confirm that each bound field resolves to a non-null view of the expected type.